The category tab listener fails to compile against the current APIs, probably like a few neighbouring classes. It reads the tab's position directly, and it calls view model and fragment members by names that no longer match: the selected-category getter, the host-activity accessor, and the reset to a default category. The listener should build again and keep its behaviour. Tapping a subcategory tab selects it, and the age checks run as before. When a 15 to 17 year old picks a restricted category, the selection falls back to the offers category, as the birth-date dialog paths also do.

Right now the listener turns a tapped tab into a subcategory of the parent with `subcategories.get(tab.position)`. It compares that subcategory's id with the one in `fragment.getViewModel().selectedCategory()` and does nothing when the two are equal, including when both are null. Otherwise it selects the new category and reads the selection back from the view model. If the category is adult-restricted, it checks the user's age and gets the activity through `fragment.getHostActivity()`. Under 15, it shows a toast and finishes the activity. From 15 to 17, it shows a warning toast and calls `setCategory(Category.Companion.defaultCategory())`. With no birth date, it opens the `BirthDateDialog`.

The trouble is the member names, not the logic. `position` is a field on the tab, and callers should go through `getPosition()`. The view model exposes the selected category as `getSelectedCategory()`, not `selectedCategory()`. The fragment's activity accessor is `getAttachedActivity()`, the one `ProductMixFragment` already uses. The reset should go through `selectCategory` with `Category.Companion.createOffersCategory()`. `BirthDateConfirmAction` and `DialogDismissAction` get the same reset call, so all three fallback paths land on the same category through the same entry point.

I could add thin aliases on the view model and fragment so the old names keep resolving. That would keep two names for each concept and hide which one is real, so I am switching the callers to the existing public members instead. The one change that could alter behaviour is the reset. `setCategory` and `selectCategory` may not do the same thing, for example if `selectCategory` fires a view event or reloads mixes. I still need to check that selecting the offers category leaves the view model in the state the tabs and the birth-date dialog expect.

The rest of the logic stays as it is. An out-of-range tab position still makes `get` throw, so the assumption that tab positions line up one to one with subcategories remains. A null parent or a null subcategory list still gives a null category and a null id. A null adult flag still counts as not restricted. The toast-cancel logic and the null check on the activity are untouched, and the reset in the 15 to 17 branch still runs only when an activity is attached.

Other files need the same treatment: `ProductMixFragment`'s cart call and live-data read, `SectionObserver`'s fragment type and adapter notify, and `UnsectionedProductsFragment`'s listener clearing. A test should drive `onTabSelected` with a parent that has a few subcategories and check four things. Re-tapping the current category changes nothing. A 15 to 17 user picking a restricted category ends up with the offers category selected. An under-15 user finishes the activity. A user with no birth date gets the dialog.